The home screen and My Journey code are tied tightly to the Room entity classes. HomeAdapter, MyJourneyAdapter and the view models and repositories that feed them all declare lists and LiveData typed to NewWorkoutHistory and PlanRoom. This couples the UI layer to the database entities. I want these holders and setters to be declared as plain List and LiveData, so the adapters no longer import the entity types. The screens must behave exactly as they do now: calendar highlighting, plan rows, progress and the water refresh.

Today HomeAdapter holds newWorkoutHistories as a List of NewWorkoutHistory and selectedPlans as a List of PlanRoom. It accepts them through setNewWorkoutHistories and setSelectedPlans, which call notifyItemChanged(0) and notifyItemChanged(2). It hands the histories to the calendar view holder's bind, which decorates today and any workout days. The imports of NewWorkoutHistory and PlanRoom exist only for those declarations. MyJourneyAdapter has the same shape. HomeViewModel, HomeRepository, WorkoutHistoryRepository, WorkoutHistoryViewModel and the plan-details classes carry matching element types on their LiveData.

I am dropping the type arguments on the fields, setters and bind parameters in this adapter and its peers rather than only in one place. A raw List passed into a method that expects a typed one would just move the warnings around. Once the adapter no longer names the entities, its two entity imports go away; the Water import stays. The catch is the consumers. With a raw LiveData, observers receive Object. HomeFragment therefore has to cast selectedPlans to List before handing it to setSelectedPlans, and cast shouldRefreshHome to Boolean before negating it. That unboxing behaves as before, so a null value fails the same way it already did. SelectPlansAdapter still turns a null list into an empty one, and I keep its backing list as an ArrayList of PlanRoom.

The cost is that the compiler no longer checks element types at these boundaries. Anywhere the elements are read, probably in the calendar decorators, calculateProgress and the plan rows, still needs a look for casts. A test should pin down the unchanged behaviour. Today stays highlighted with null or empty histories, and workout days are highlighted for a non-empty list. A null plan list clears the plan rows. A false refresh flag does not reload water.